The account list ignores the "rich icons" display setting. Rows still show fetched site icons after a user turns it off. With the setting off, every row should show the first-letter colored badge instead. The list should update as soon as the setting changes, without reopening it.

Right now AccountListAdapter falls back to the letter badge only when UrlIconHelper.getIconNameForUrl returns an empty name. Otherwise it shows the cached bitmap or the default icon while ImageLoader fetches the image. The display preference is never read, so the toggle does nothing here. The smallest fix is to widen that same condition: take the badge branch when the icon name is empty or when SettingsPreferences.getInstance().isDisplayRichIcon() is false. That keeps the badge drawing code in one place rather than adding a separate path. Visible rows also need to be rebound after the setting flips. URLAccountListView can subscribe to EventMessages.DismissEvent on the main thread and call refreshAccounts. I probably need to confirm that the settings screen actually posts that event when the toggle is clicked.

In SiteIconsTest I want to pin down the user-visible effect. The test opens SettingDisplayActivity through Robolectric and clicks setting_displays_rich_icon, then idles briefly. It then checks that a row which showed a rich icon now shows the letter "W". The child index has to be offset by getFirstVisiblePosition, because the list only has child views for the visible rows.